Across the activity classes, listener variables and callback parameters have misleading or meaningless names. In the article screen, the previous and next buttons both use a listener called homeListener, even though neither goes home. The fling callback passes an integer called type that is really a direction. Other screens have the same copy-pasted homeListener names and arg0..arg3 parameters. This makes the navigation code harder to read and invites mistakes when it is edited. Rename these so each name says what it is, with no change in behaviour.

In this activity, the fling listener's onCustomFling(int type) passes its argument straight to moveToArticle(type). There, a negative value advances articleIndex, as long as it stays below articlesInCat - 1, and anything else moves back. The value is only ever compared against zero, so it encodes a direction, not a kind of gesture. Calling it "type" hides that. The Javadoc above moveToArticle repeats the word "type" as well, so the parameter, its use in the condition, and the comment all need to become "direction" together.

Further down, the prev and next buttons each build a local View.OnClickListener named homeListener. One calls gotoPrevArticle and the other calls gotoNextArticle. The name was probably copied from a home-button block, and it suggests the wrong action. The two are separate locals in separate if blocks, so renaming them prevListener and nextListener has no effect on scoping. The same pattern shows up in the article list, comments, weather and framework classes. There I'd use closeListener, firstListener, lastListener and weatherListener to match each button. In the adapter callbacks, arg0..arg3 become parent, view, position and id.

I'm renaming rather than introducing a direction enum or constants. The fling source's contract of negative versus non-negative should stay as it is, and changing the type would mean touching ArticleScrollView's interface for no behavioural gain. The only logic that stays is the sign check, and it must not change: the comparison remains strictly less than zero. No new test is needed beyond confirming that the build compiles and that flinging and the prev/next buttons still move between articles the same way.